Searching trains from the traffic fragment still opens the web-page result screen. The other train entry points are moving to the native train list screen, so this one should too, so every train search looks and behaves the same.

In FragmenTrafficTrainItem, the search button first checks that both city fields are filled and shows a toast if one is empty. It then builds an Intent to TrainWebActivity carrying the city names under the "start" and "end" keys. TrafficAllActivity and TrainActivity are also moving to TrainListActivity with the same keys. If I leave this fragment alone, it becomes the only entry point that still lands on the web view.

The smallest fix is to swap the target class and its import and keep the extras and the validation exactly as they are. That works only if TrainListActivity reads the cities under "start" and "end", which TrainActivity's comment claims. I should still confirm that in the list screen and check that it is declared in the manifest. The inline comment here also still says "train web screen", so I should reword it. A test should enter two cities, tap search, and check that TrainListActivity starts with both extras set. With an empty field, it should only show a toast.